In the list-with-buttons control, the delete button starts disabled and never becomes enabled, even after the user selects an item. The add and delete buttons also probably do nothing when clicked. Delete should become usable while an item is selected and disabled again when nothing is selected, and both buttons should report their actions.

The skin's constructor calls initListComponents and initListLayout but not the method that wires the buttons. That method sets btnAdd to call fireOnAdd and btnDel to call fireOnDelete with the selected item. Since it is never called, the handlers are probably never attached. Separately, initListComponents disables btnDel because nothing is selected at build time, and nothing ever enables it. So the first fix is to call initListInteractivity from the constructor after the layout. The second is to make the disabled state follow the selection. I will add a listener on the list's selectedItemProperty that sets btnDel disabled exactly when the new value is null. The initial setDisable(true) still covers the state before any selection, so I keep it and extend its comment.

Clearing the selection, or removing the selected item, should disable delete again, because the new value is then null. The delete handler still passes the selected item as it is. A test should check three things: delete is disabled on creation, becomes enabled after selecting an item, and is disabled again after clearSelection. Clicking add should fire the add callback, and clicking delete should fire the delete callback with the selected item.